The protected wrapping constructors in the JNI iterator classes still describe their int argument as a "factory index" or slot, but it is actually the native C++ pointer. This is misleading for anyone maintaining the bindings. The names and comments should say what the value really is, and the needlessly verbose method bodies should be tidied.

TSMNodeSListIter has a protected constructor that takes an int called factoryIndex and passes it to the TSSListIter super constructor. Its comment says it wraps a native iterator "through its factory slot". Sibling iterators already name the same value pCppObj and call it a pointer, and the natives are called with pCppObj. So the old name no longer matches what is passed. I am renaming the parameter to pCppObj and rewording the javadoc to say the iterator is given by its pointer. I am doing the same in the other iterator classes (TSMNodeIter, TSGraphIter, TSDGraphIter and others), so the whole family reads the same way.

While I'm in the file, createNativeObject, toString, hashCode and equals each store a result in a temporary only to return it. I'll return the expression directly. This changes names and local variables only. The signatures, super calls and native declarations stay as they are, so callers and the JNI bindings should be unaffected. Existing tests that build these iterators from a pointer, or through createNativeObject, should still pass with no changes.